When a signed-in player's name contains non-ASCII characters such as an accented letter, the best score posted to the leaderboard at game over needs to keep that name intact. The test for score posting should cover such names, because current tests only use plain names.

The score-posting test in ServersTest signs in as "Ann Lee" and checks that the fake server records "id=7 name=Ann Lee score=10" and that the token does not leak into the post. An all-ASCII name says nothing about whether the name survives when it is built into the request URL. The code that builds that URL is also changing, with each name part now encoded through Uri.encode and the scheme moved to https. So the test should drive a name that actually needs encoding.

I am only swapping the sign-in name to "José Lee" and expecting the decoded "name=José Lee" on the server side. The id, the score of 10 and the check that "secret" stays out of the post remain as they are. The space between the first and last name still matters as a separator. QuickPlayTest gets a parallel post check with the same name, so both screens' score posting are exercised the same way.